The app has many near-duplicate helpers for toasts and status bars. Toasts go through several `ToastUtils` classes under different packages, and the status bar is styled through `StatusBarHelper`, `StatusBarStyler`, `StatusBar` and similar wrappers. In the scale-user management screen, the unbind success and failure toasts and the status bar setup still rely on these old helpers. The goal is to move this screen onto the shared toast utility and the ImmersionBar library used elsewhere, keep the screen's behaviour the same, and let the old wrappers be retired.

In ManageScaleUserActivity, onUnbindSuccess and showCancelBindFailed show their messages through `ToastUtils.show`. setupStatusBar builds a `StatusBarHelper.of(this)` chain: it resets, sets the themed color from `ThemeColors.getStatusBarColor`, turns off fitsSystemWindows, sets dark status bar font and dark navigation icons, and finishes with `commit()`. Other screens are moving to `ToastMaker.show` from common.core.util.ui.toast and to `ImmersionBar.with(this)`, so this file has to follow or the old helpers can't be removed. The DrawableUtils import also moves from `utils` to `util`. The `LinearDivider` import still uses the `app.common.core.utils.widget` path, which probably needs a check later.

The part to watch is the color call. `ThemeColors.getStatusBarColor` returns a resolved color value, not a resource ID. ImmersionBar's `statusBarColor` takes a resource, and `statusBarColorInt` takes a color int. TabActivity uses the int variant for its theme color. Passing a color int where a resource ID is expected would fail or pick the wrong color, so I use `statusBarColorInt`. `commit()` becomes `init()`. `reset()`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)` keep the same names, so the chain's effect should stay the same, assuming ImmersionBar's `reset` means the same thing as before.

Testing should check that the status bar shows the theme color with dark icons and no fitsSystemWindows padding. It should also check that both unbind paths show their string resources through `ToastMaker`.